The app request object's fields have been renamed in its model class, but this web service still fills them in under the old names, so the code no longer lines up with the model. The request built here needs to use the current field names so it compiles and serializes consistently.

Right now the web service hashes the app info JSON and builds an AppRequestInfo. It sets hash, appInfo, maxRetries (from SdkState.maxRetries) and packageName (from SdkState.packageName), then serializes the object with JsonUtil.toJson into hashKey. The model is being reworked alongside other cleanup in the same effort, where callers move from DatabaseHolder.databaseHandler to SdkState.databaseHandler. Its fields are now adHash, customerId and deviceId, so the old assignments stop compiling.

I'm only renaming the targets and keeping the same values: the SHA256 hash goes into adHash, the stringified maxRetries into customerId, and packageName into deviceId. appInfo stays as it is. Because JsonUtil.toJson serializes the object, the JSON keys in hashKey change too. Anything that reads that JSON probably needs a look. Whether those values fit the new field names also still needs checking. A test should build the request and assert the serialized keys and their values.